Once smart heartbeat sync stops, it does not come back on its own. The timer stops when the screen goes off or the network is lost. When the screen comes back on or the app returns to the foreground, only one immediate sync runs and no timer is started again, so periodic syncing stays off. Both events should bring the timer back if none is running. Separately, teardown should also unregister the receiver from the broadcast helper, not only from the application context.

Right now the screen-on and foreground paths end in the method that calls MessageSyncFacade.syncByIdentifier(identifier, 2) and SmartHeartManager.clearTag(). Its comment says the timer is left unchanged. But screen-off and network loss call onlyCancelSyncTask, so after an off/on cycle there is no live timer and periodic sync never returns. I'll call realStartSyncTask(identifier) right after the immediate sync. Judging by the name, it probably builds the timer only when none is live, but I still need to check that it guards against duplicates. If it doesn't, a timer that is already running could be doubled. I'm not writing a second start path, because reusing the existing start routine keeps the "no live timer" check in one place. I'll update both comments to describe the rebuild.

In teardown, the receiver is probably also registered through BroadcastHelper, so I'll unregister it there too, before receiver is set to null. A test should check four things. A screen-off then screen-on sequence leaves exactly one active timer. Repeated foreground events don't stack timers. An immediate sync with identifier and 2 still happens. Teardown unregisters the receiver from both the context and the BroadcastHelper.